The task wizard's task-type window does nothing right now. Its constructor only creates an empty popup over the applet's frame, and showWindow is empty, so nothing appears. A user who starts the wizard cannot pick a task type or move past the first step. The window should show the task-type choices with readable labels, plus Next and Cancel buttons, and each button should pass its choice on to the wizard's actions.

Today rsTaskWizardSelectTaskWindow extends rsPopupWindow, calls super with the parent frame, and has an empty showWindow. It also ignores the actions object it is given, so neither Next nor Cancel can ever reach handleTaskWizardSelectTaskWindowNext or handleTaskWizardSelectTaskWindowCancel. The other wizard pages are getting a shared base class that does the common work: it sets the title, builds a contents column and a button row from resource keys, and on a press it hides, disposes and calls pressed. I'll move this page onto that base with "WIZARD_SELECT_TASK" as the title and "WIZARD_NEXT" and "WIZARD_CANCEL" as the buttons. That way the layout is not written a fourth time.

The task-type checkboxes already live on pprcApplet.taskWizardObj.taskTypeCBs. I'll reuse those objects rather than make new ones, so the wizard object keeps the selection state. Some slots may be null (kind 1, paths, is probably the only one filled), so I skip nulls. I label each box from "TASK_TYPE_" plus its index. The taskKind parameter stays unused for now. A test should check two things. First, only the non-null boxes appear, with their resource labels. Second, Next and Cancel each call the matching action after the window closes.